Several view classes in the app still carry casts that do nothing, for example casting a findViewById result to View. These clutter the code and trigger static-analysis and IDE warnings. Please clean them up across the affected views without changing behavior.

In PeopleReservationView, the divider is assigned from mJkxView.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that linters flag as redundant. The neighbouring casts to TextView, LinearLayout and RadioButton do narrow the type and have to stay. The same pattern shows up in sibling views. There are View casts on findViewById and LayoutInflater.inflate, and there are casts on list or adapter getItem results that are probably already generically typed. I will sweep those as part of the same cleanup.

The only question for each cast is whether the expression's static type already matches the target. For divider it clearly does, so removing the cast leaves the bytecode effectively unchanged and cannot introduce a ClassCastException or any change in behavior. I am not adding tests. A successful compile plus the warnings disappearing is the check, and the reservation screen should still show and hide the divider as before.